The chat message adapter converts message content from HTML in three places and passes a bare 0 as the mode flag each time. A reader cannot tell what that 0 means or whether it was chosen on purpose, and it invites someone to "fix" it to another value by mistake. The call sites should state the intended HTML parsing mode by its platform name. Rendered chat bubbles must look exactly as they do today.

In three places the adapter does the same work. It takes entity.content, turns each "\n" into "<br>", parses the result with MyHtml.fromHtml(chatContent, 0), and passes message.toString() to GroupClickableSpanUtil.buildSpannedText. One is the block whose comment says HTML spans are dropped at the group-span step. The other two are the later left-side and right-side branches. In each, the 0 is the flags argument. It is the value of the Android legacy mode, Html.FROM_HTML_MODE_LEGACY, so the intent is legacy parsing, but nothing says so.

I will import android.text.Html and pass Html.FROM_HTML_MODE_LEGACY at all three sites. I keep that mode, not a compact mode or other flags. Those would change paragraph and block spacing, and the output here feeds the group-span builder through toString(). A different mode could add or remove blank lines in the bubbles. I am not adding a shared constant or a helper either, because that would be a larger refactor than this needs.

The constant is a compile-time int, so it should be inlined and behave the same on older API levels. Lint may still give an InlinedApi warning if minSdk is below the level where it was added, and that needs a look. It is unclear what MyHtml does with its flag argument beyond handing it on, so I should check that it accepts the same values as the platform Html. A test should pin that content with newlines, and with simple HTML such as bold or an entity, gives the same text as before: line breaks kept and tags removed. Group clickable spans should still be built the same way at all three sites.